The click handler for the video main screen is hard to read. Each branch copies the activity into a throwaway local, reads a constant it never uses, and makes redundant null checks. The delay field on the activity is called "seconds" although it holds milliseconds, and a comment has to warn that 5000 means "5 Sec". The constructor parameter is just `i`. I want the handler and the field named and written so the code says what it does, with no change in behaviour: the same buttons, delays, toasts, ad-first order and extra passed to the service.

Right now `onClick` switches on `action`. Case 0 copies the activity into a `ComponentActivity` local, reads `DEFAULT_TIME_SECONDS` into an unused `int i`, then calls `onBackPressed()`. Case 1 shadows the field with a same-named local, reads the constant again into an unused `i2`, runs `Objects.requireNonNull`, and starts `VideoCallActivity_boboiboy` directly. Cases 2, 3 and the default each make another local copy, set `timeSeconds` to 5000, 10000 or 15000, call `showAdOrStartService()`, and show a toast of "5 Sec set", "10 Sec set" or "15 Sec set". None of the extra locals or constant reads do anything.

The real problem is the name. `timeSeconds` is documented on the activity as a delay in milliseconds, passed unchanged as the "timesec" extra. So every reader has to be told that 5000 means five seconds, and the default constant `DEFAULT_TIME_SECONDS` has the same problem. I'll rename the field to `timeMillis` and the constant to `DEFAULT_TIME_MILLIS` in the activity. In the listener, each branch can then work on the `videoMainActivity_boboiboy` field directly. The explanatory comment can get shorter, because the name now carries the unit.

The code suggests another fix: keep the name and store real seconds, converting to milliseconds before building the intent. I'm not doing that. It changes the stored values, and the test asserts 5000 on the field. It would also risk a unit mismatch with whatever reads "timesec" in the service. Renaming the extra key is out for the same reason: it is a contract with the service that still needs a look, and nothing here needs it changed. The key stays "timesec" and the values stay the same.

Dropping the locals and `requireNonNull` doesn't change behaviour. The field is final and assigned in the constructor. If it were ever null, the next call on it would fail at the same point anyway. Removing the `ComponentActivity` copy and the `requireNonNull` call also drops the `androidx.activity` and `java.util.Objects` imports. The order matters and stays as it is: the field is written before `showAdOrStartService()`, because that method reads it inside the interstitial callback, and the toast comes after. I'll rename the constructor parameter from `i` to `action`. I'll also drop the trailing `// android.view.View.OnClickListener` note on `@Override`, since the annotation is enough.

The same cleanup fits the sibling listeners, so I'll apply it there too. `ExitClickListener` has the same dead locals, a capitalised `Activity` field and an `i` parameter. The dialog and timer callbacks get meaningful parameter names such as `which`, `millisUntilFinished`, `millisInFuture` and `countDownInterval`. The camera session callback can use `CameraMetadata.CONTROL_MODE_AUTO` instead of a bare 1. Anything else that reads `timeSeconds` or `DEFAULT_TIME_SECONDS` must follow the rename, or the build breaks. The video test is one such reader.

In `VideoTest` the five-second assertion becomes `assertEquals(5000, video.timeMillis)`. The rest of that test should keep pinning the current behaviour. The toast text is "5 Sec set", and no service starts until the ad flow finishes after the main looper idles. The immediate-call button still opens `VideoCallActivity_boboiboy`. Ideally the 10- and 15-second buttons and the back button get the same checks, so the rename can't quietly swap a value or a branch.